The description dialog types its progress bar as the project-local `ProgressIndicator` wrapper. The other screens, and the Material progress views they inflate, use the Material Components indicator type. Declare the dialog's field with that Material type too, so every screen agrees and the local type can be phased out.

`DescriptionDialogFragment` currently imports `progress.ProgressIndicator` and declares its public `progressBar` field with that type. The same move to `com.google.android.material.progressindicator.BaseProgressIndicator` is happening in the splash, categories, products overview, home, page, filter and sort screens. Leaving the dialog on the local type keeps the old dependency alive and makes it the odd one out. I'm choosing `BaseProgressIndicator` rather than a concrete subclass such as a linear or circular indicator. That matches the other screens, and a cast from `findViewById` then works whichever Material variant the layout inflates.

Beyond the import and the field declaration, I still need to find where this dialog assigns `progressBar`. Any cast there, and any calls to methods that existed only on the old wrapper, will have to change or stop compiling. I also need to confirm that the dialog's layout really inflates a Material indicator. A test should open the dialog and assert that the progress view binds without a ClassCastException and that it shows and hides around the load.